The permission, automation-test and keyboard helpers that activities call from Java all sit in one catch-all activity extensions file, alongside other unrelated helpers. We want them grouped by concern so the file can be retired, while every screen keeps asking for and checking permissions exactly as it does today.

In this activity's onCreate, before the forwarding branch, ActivityExtensionsKt.includeForAutomationTests runs with this::checkSaveOTAOverloads and ActivityExtensionsKt.askPermission asks for PermissionType.BLUETOOTH. Other activities use the same class for hasPermission and askPermission with a PermissionsResultAction, and two of them also use its hideKeyboard. I am moving those helpers, so every Java caller has to switch to the new holder classes. Permission and automation helpers go to FragmentExtensionsKt, and hideKeyboard goes to KeyboardExtensionsKt. Java reaches Kotlin top-level functions through the generated class name, so each call site and import has to change. In this file that means the import and the two calls.

The calls still pass the activity itself. I still need to confirm that the functions in FragmentExtensionsKt accept an Activity receiver and keep the same overloads, with and without the result action. The order in onCreate stays the same. Both calls still run before the branch that inflates the layout, so the null-binding forwarding path is not affected. I also need to check the files not listed here for any leftover ActivityExtensionsKt references. A test should confirm that the Bluetooth request is still made on create and that the automation hook still invokes checkSaveOTAOverloads.